In MyCollectActivity and the other list screens, the empty-state layout is driven by bare numbers: 3 means "no data" and 4 means "hide the layout". Readers have to guess what these mean, and comments elsewhere repeat the numbers. Callers should use EmptyLayout's named states so the intent is clear and each value has one place of truth.

Today the list-loading callback in MyCollectActivity reads the page's total size. If it is zero it calls mErrorLayout.setErrorType(3), and otherwise setErrorType(4), before processData runs. The numbers only make sense if you know EmptyLayout's internals, and the same pair of literals is copied across many activities and fragments: bill orders, consult comments, system messages, store order details, drawing and list screens. Some of those carry comments like "3: no data, 4: hide the error layout" to make up for it. That is a sign the literals are the problem.

EmptyLayout probably already names these states, presumably as NODATA and HIDE_LAYOUT. I'll check that those constants hold exactly 3 and 4 so behaviour does not shift. Then I'll swap the literals for them and import EmptyLayout in every caller. I could add a helper on the base list classes, but that is a bigger change than readability needs. A test should confirm that a zero total still shows the no-data view and a non-zero total hides it. The old numeric comments can go afterwards.